The mod carries its own copies of libGDX math classes (Matrix4, Quaternion, Vector3) under its models package. The real libGDX math types, and exp4j for expression parsing, should be used instead, so the in-house copies no longer need maintaining and the types match what the new animated block-entity renderer expects.

Right now this file imports Matrix4, Quaternion and Vector3 from com.zaldevan.decocraft.models.libgdx, and so do several bbmodel classes and other block-related classes. Another class also takes ExpressionBuilder from com.zaldevan.decocraft.utils. These are bundled copies. The new AnimatedRenderer is written against com.badlogic.gdx.math.Vector3, and it reads BBModel data such as the root node's position. If the model classes kept the local copies, the same concept would exist as two incompatible types. Switching everything to the upstream library is better than keeping the copies and pointing new code at them.

Here only the imports change. The code probably uses the same method names as libGDX, but I still need to check for any small differences in the copies. The build has to declare the libGDX math and exp4j dependencies and probably shade them into the jar. After that the copies can be deleted. A test should check that model bounds and rotations come out unchanged.